The adapters and views used across the app name the same actions differently: data setters, listener setters and cleanup methods. Several screens, including the completed-homework page, now call these adapters and views by names that no longer match them. The names need to line up again so the project compiles and the behavior stays the same.

In CompletedHomeWorkActivity I use three members of collaborators whose names are changing. I fill teachCommentAdapter with the teacher's comment list through setData. I tear down homeWorkCommentView in onDestroy through destroy before setting it to null. I implement onVoiceStart in the HWShowTeachCommentAdapter.VoiceStopCallback, which pauses the video when a teacher voice comment starts. The adapter and popup are probably being renamed to setComments, release and onVoiceClick, so this file has to follow. A plain rename fits better than keeping the old names as aliases, because the other call sites move to the new names too.

The behavior must not change. The video should still pause only when the player is non-null and not already paused. The popup should still be set to null after it is released, because onClick checks it for null before showing it. The callback rename matters most. Its @Override makes any mismatch a compile error, but I still need to confirm that the adapter actually calls onVoiceClick at the moment playback starts. A test should check that tapping a voice comment pauses a playing video, and that the page can be destroyed with no errors.